The alarm-enabled flags that a device list item carries are typed only as a generic list. Code that needs a concrete ArrayList, probably to pass the flags on, for example in a Bundle, since the item model itself is not Parcelable, has to cast or copy them. Type the list as an ArrayList from end to end, so it can be handed on directly. The order and values of the flags must stay as they are.

In BaseItemController, when the device shows alarm status 4, or status 5 for smart_clock, I build the alarm enable list as an ArrayList. I then declare it as List<Integer> and hand it to DeviceItemModel.setAlarmEnableList, which stores the reference and returns it as a List. Any consumer that needs an ArrayList then has to cast unchecked or make a copy. A copy would break the documented contract that the caller and the model share the same list. A cast could fail at runtime if some other caller ever passes a different List. So I am tightening the declared type instead: the field, getter and setter in DeviceItemModel become ArrayList<Integer>, and both local declarations here follow. That leaves the List import unused, so I drop it.

The order of entries stays as it is. For status 4 the comment gives the order as wake one, sleep one, wake two, sleep two. For status 5 the order starts with wake one, wake two, then sleep one. The view depends on these orders. The field can still be null until the setter runs. Every other caller of setAlarmEnableList or getAlarmEnableList still needs a look, since those callers must now supply or accept an ArrayList. A test should check three things: the getter returns the same instance that was set, the entries keep their order for both statuses, and the getter returns null before any set.